The accessors on RealmController for doctor details and clinic settings have names that say nothing about what they do. getSettingName returns the doctor's server id, getSettingBackup returns the mobile number, and setConfigOption turns SMS reminders on or off. Call sites such as the SMS reminder settings screen, the patient visit screen and the calendar job tests are hard to read, and it is easy to pass the wrong value. Give these methods names that match their meaning everywhere they are used. Behaviour must not change: the same data is read and written.

RealmController has a set of thin accessors. Each one reads one field of the current Doctor or reads or writes one clinic config setting. The Javadoc already says what each one does: getSettingId gives the country, getSettingValue the practice type, getConfigCountValue and getConfigRValue the prescription and receipt printer settings, and setConfigFlagOrThrow and setConfigFlagDa the welcome-SMS and clinic-phone switches. The names do not. So a reader of loadSmsCredits sees getSettingBackup passed as a device id and getSettingName as a feature, and cannot tell what is sent without opening RealmController.

The plan is to rename each method after what its comment says: getDoctorCountry, getDoctorMobileNumber, getDoctorServerId, getDoctorPracticeType, getPrescriptionPrintSettings, getReceiptPrintSettings, the save pair for the two print settings, setSmsRemindersEnabled, setWelcomeSmsEnabled, setClinicPhoneInSmsEnabled, setSmsViaExtensionAppEnabled, and setReviewUrl. Bodies, signatures and thrown LanbeMexException stay as they are. setReviewUrl still returns ClinicSettings or null, which PatientVisitFragment relies on. I could keep the old names as deprecated wrappers. But every caller is inside this project, so a straight rename is simpler and leaves no second name to drift. The underlying Config setters, such as setShowPrescriptionAndSave behind the SMS reminder switch, have names that don't match either. They are a separate layer, and I'll leave them for a later look rather than widen this change.

Every call site has to follow: SMSReminderSettingsActivity (credit loading, the UPI sheet, the four switch handlers), PatientVisitFragment (enabling reminders and saving the review URL, plus its comment that names setConfigText), and the other callers the compiler will list. While in PatientVisitFragment, a doc comment about the extension insert names markSmsCancelled where the sent path is meant. That should say markSmsSent.

For tests, CalendarJobsTest calls several of the old names directly: reminder and welcome toggles, the review URL, and getSettingName for the credit lookup. Those calls move to the new names, and the assertions stay the same. The welcome message should still read "Welcome Nila Sen", the remaining credits should still be "8", and with zero credits nothing should go out. If those hold unchanged, the rename is pure and nothing was rewired to a different field.